Unfollowing an artist from a follow button other than the confirm dialog's has no callback to handle the result. Today the unfollow result handler only works when a confirm listener made the request. Those other requests still need their outcome recorded without crashing, even though their buttons are already cleared beforehand.

Right now UnfollowCallback has one constructor, which takes an UnfollowConfirmListener. onSuccess reads confirmListener.followListener right away so it can flip the follow button's state and post a FriendEvent marking the unfollow. That works only for requests started from the confirm dialog. The other follow buttons clear their own state before sending the request, so no listener's button needs updating. If they reused this class with a null listener, onSuccess would throw a NullPointerException.

I'll add a no-argument constructor that sets confirmListener to null. onSuccess then returns early in that case, after logging the MessageDto through Logger2. I'll leave the button-flip path exactly as it is. A separate callback class would duplicate the ApiCallback wiring for what is only a logging path. The class comment should say that both kinds of caller exist. The other follow buttons still need to be switched to the new constructor. A test should check two things: success with no listener does not touch any button or post an event, and success with a listener still flips the selection.